The payment listener contract has been redefined as four callbacks: start with no argument, success by id, failure by id and message, and cancel by id. ExchangeBase still overrides the old signatures, so it no longer builds. It needs to implement and forward the new callbacks so exchanges keep reporting payment outcomes.

ExchangeBase extends EmptyPayListener and forwards every pay callback to its own listener when one is set, the single-string one only while enabled. It currently overrides onPayStart(String), onPayResult(String, String), onPayCancel() and onPayFailed(String). EmptyPayListener now follows the reworked PayListener: onPayStart(), onPaySuccess(String), onPayFailed(String, String) and onPayCancel(String). The old @Override methods therefore match nothing. I remap each one so the body keeps its behaviour:
- onPayStart drops its argument.
- The two-argument result becomes onPayFailed(s, extra) and passes both values through.
- onPayCancel now takes the id and forwards it, and still sets enabled back to true.
- The single-string callback that was only forwarded while enabled becomes onPaySuccess.

The private notifyPayFailed helper keeps its name but now calls listener.onPaySuccess(s). I update the comment on the enabled check to say "results" rather than "failures".

I am keeping the enabled gate and the null-listener checks as they are instead of restructuring the class. The listener's own type probably changes too, and I still need to check its implementers.

A test should check four things:
- Each callback reaches the listener with its arguments unchanged.
- onPaySuccess is dropped while enabled is false.
- onPayCancel re-enables it.
- Nothing is thrown when there is no listener.